Across the codebase, Timber logging is imported through an alias, `Timber.Forest as ErrorLogger` in most files and `Logger` in at least one. Call sites therefore don't read as Timber calls and the naming is inconsistent. Use plain `Timber` everywhere so logging is uniform and easy to find, with no change in behaviour.

In `AppConfigRepositoryImpl` the failure branch maps the caught exception to an error. It then hands `ErrorLogger` to `AppLogger.logFailure`, together with the message "Exception! $e ($error)", an empty argument array, the error and a null throwable. `ErrorLogger` is only an import alias for `Timber.Forest`. The alias hides which library is in use and differs from file to file, and `PromoCodeRepositoryImpl` uses `Logger` instead. The fix is to import `timber.log.Timber` and pass `Timber` at the call site. This probably resolves to the same `Forest` companion object, so `logFailure` gets the same instance and behaviour does not change.

Replacing the alias with a single-file rename would keep the inconsistency, so I apply the same swap in every file that carries the alias. That covers the repositories, the view models, `ErrorHandler` and `BasketProductFormatter`. I still need to check that no file keeps the old alias and that `AppLogger.logFailure` accepts `Timber` passed this way. A compile check is enough to verify the change. Any existing test of the failure path should still see the same message and the same returned error.